The app-bar offset listeners in the detail activities name their offset parameter `i`. That hides what the value is and makes the expanded/collapsed checks harder to read. Give the parameter a meaningful name consistently across these screens, with no change in behaviour.

In NewEventDetailActivity, the anonymous AppBarLayout.OnOffsetChangedListener receives the offset as `i`. It compares `i == 0` to mark the state EXPANDED, and compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to mark it COLLAPSED and show `eventDetailShrink`. A one-letter name makes those comparisons read like loop indices, when they are really the app bar's vertical scroll offset. ProjectDetailActivity2 has the same listener, and its comments already explain the offset semantics.

I will rename the parameter to `verticalOffset` and update both uses. It is a local rename inside an overridden method, so the signature the interface requires stays the same and callers are unaffected. The bounds stay exact: zero means expanded, and an absolute offset at or beyond the range means collapsed. I will apply the same rename in ProjectDetailActivity2 and probably in other activities that use this pattern. No behaviour changes, so a build is enough and no new test is needed.